The setup tests for in-cylinder operating conditions do not follow the route a user takes. They create the combustion model straight on the server under its class name, set the ratio type through a raw property, and fire the edit action on a bean. So the journal lines they check name a model the user never sees, and nothing checks that the values come back when the panel is reopened. I want these tests to drive the tree node, its menu or double-click, the panel and Apply, and then read the settings back on reopening. That way they cover what users actually do.

The class now reaches operating conditions through shortcuts. The `selectModel` helper calls `s.sim.getServer().create(cls, cls.getSimpleName(), ...)`, which registers the combustion model as "StarIceCombustionModel". The `child` helper digs the `InCylinderOperatingConditionsNode` out of the engine node. `s.run(EditInCylinderOperatingConditionsAction.class, bean)` then opens the panel, with `CurrentSelection.setScene` set by hand beforehand. The EGR test toggles `all(JCheckBox.class).get(0)` by position. The lambda/phi test writes `EquivalenceRatioType` into the model's property map instead of choosing it in the panel. Each of these steps passes state the UI would never produce, so the journal assertion pins a path, `getClientServerObject("StarIceCombustionModel")`, that a real session would not write.

I'll replace those steps with the user's route. A small helper, `operatingConditionsWithCombustion`, selects the model with `s.selectModels("Combustion")` and opens the panel with `s.open(s.node("In-Cylinder", "Operating Conditions"), "Edit", EditInCylinderOperatingConditionsPanel.class)`. That goes through the tree node and its menu entry, which is what the user clicks. The model then carries its user-facing name, so the expected journal line becomes `PROXIES + ".getClientServerObject(\"Combustion\").setEGR(true, ...)"`. `PROXIES` is a constant for the models-manager path, so the lambda/phi test can reuse it later. `selectModels`, `node` and `open` live on `TestSession`. I still need to check whether they already exist there or have to be written alongside this change.

In the EGR test I'll press "Automatic Composition Initialization" by its label rather than taking the first checkbox. First I'll assert that `values.get(0)` is disabled, which pins that the ratio fields stay inert until the box is ticked. After Apply, the test keeps the check that `SetEGR` carries `UseEGRInit` true, the journal check and the check that Apply becomes disabled. Then it closes the panel and reopens it by double-click, passing `null` as the menu entry. There it asserts that the checkbox is still selected and that fields 0 and 4 read 0.8 and 12.5. The read-back is the part the old test never covered: a panel that sends the right command but shows stale values on reopening would have passed.

I'll drop the RPM half of the old combined test instead of porting it. The existing `operatingConditionsApplyTheOperatingParametersAndShowThemOnReopening` already covers operating parameters and their read-back. Keeping a second RPM check that finds the field by its "2000" prefix would only duplicate it and be more brittle.

In the lambda/phi test, I'll take the ratio definition combo once as `definition`. I'll set it to `LAMBDA` on the EDT, enter 250 and 50, then switch it to `PHI` before Apply. The switch must happen after the checkbox is pressed so the fields are enabled. It must also come from the combo, because the clamping logic presumably reacts to the combo change. Setting the property behind the panel's back may not trigger it at all.

Once this is done, many imports go unused: `Vector`, `PropertyVetoException`, `JLabel`, and the boundary, profile, quick-part and star.starice UI types such as `StarIceModelSelectionPanel`, `StarIceProfilePanel` and `MassWeightingPanel`. The class comment narrows to jobs 30 and 32, covering mixtures and operating conditions. Model selection and boundary values no longer belong in this class. I need to confirm that their coverage is handled elsewhere in the other files and not silently lost.